The play-with snackbar layout, like several neighbouring classes, imports its nullability annotations and its Kotlin null-check helper from an unclear package named "unnamed", under names such as NonNull2 and Nullable2. These annotations are not the standard ones, so lint, IDE inspections and Kotlin callers probably cannot read the nullability contracts on the view getters and setters. The class should use the standard AndroidX nullability annotations and the Kotlin runtime's own Intrinsics, with nothing else about it changing. This makes the contracts readable by tooling and consistent across the module.

PlayWithSnackBarLayout exposes its child views (ivUserIcon, tvLabel, tvTitle, cbSwitch, tvHint, tvGo, root) as public fields. Each has a getter and a setter. The comments say the getters are only usable after onFinishInflate has run, and that the getter calls Intrinsics.S with the field name while the field is still null. Each setter checks its argument with Intrinsics.p(value, "<set-?>") before assigning it. headerDressView is different: it is optional, so it has a plain nullable getter and setter with no checks. All of these carry @NonNull2 or @Nullable2, and those, together with Intrinsics, come from the "unnamed" package.

The problem is where these types come from, not what the class does. NonNull2 and Nullable2 are not annotations that Android lint, Android Studio or the Kotlin compiler recognise. The nullability written on these methods is therefore probably invisible to tooling, and Kotlin callers likely see platform types instead of real nullable or non-null types. Intrinsics likewise belongs in kotlin.jvm.internal. I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics, and rename every annotation use to match. Every annotation stays on the same element with the same polarity: non-null on the seven view getters, the setter parameters and the constructor's Context, nullable on the AttributeSet, headerDressView and its accessors.

I could instead keep the "unnamed" types and teach the tooling about them. That would need custom lint configuration and would leave the odd names in place. I could also merge NonNull2 and Nullable2 into one annotation, but that would change nothing for tooling. Using the AndroidX annotations is the one choice every consumer already understands. It is a source-level swap that leaves method bodies, signatures and control flow untouched.

The Intrinsics calls are the edge case. The bodies still call Intrinsics.p and Intrinsics.S. After the import change they must resolve against kotlin.jvm.internal.Intrinsics, and I still need to check that methods with those names and parameter lists exist there. If they do not, the bodies will not compile and would need the matching Kotlin helper names. I will not guess at the replacement and will confirm it before building. The "<set-?>" message strings and the null-field behaviour in the getters should stay exactly as they are.

This is not a one-file job. PlayWithSnackBar binds this layout and uses the same annotations. It also imports Function0 and Unit from "unnamed", which should move to kotlin.jvm.functions.Function0 and kotlin.Unit so its bind signature lines up with the Kotlin types. CustomGiftSkinFragment needs the same annotation swap and should take DefaultConstructorMarker from kotlin.jvm.internal. GroupRoomItemView needs only the annotation swap. I am deliberately leaving other "unnamed" imports, such as SkinSelectListener, AppInfoSpManager, DensityUtils2 and RouteNavigator, alone. This change covers nullability annotations and Kotlin runtime types only. Other files using NonNull2 or Nullable2 probably need the same treatment in the same pass, and a project-wide search will tell.

For verification, the main check is that the module compiles and that lint now reports nullability on these accessors. A small instrumented or Robolectric test should inflate the layout and assert that each getter returns a non-null view after onFinishInflate. It should also assert that getHeaderDressView may return null and that setHeaderDressView(null) is accepted. Finally, calling a view getter before inflation should still fail through the Intrinsics path, and passing null to a view setter should still be rejected by Intrinsics.p.